When a withdrawal amount has a fee that is not a whole number of cents, the charged fee may not match the preview. The cash screen previews the fee and the amount that will arrive, and users confirm based on that preview. The backend should then charge exactly that fee, deduct exactly the requested amount from the balance, and send a message whose detail states the same fee and the same net amount. For example, withdrawing 212.5 should preview, charge and report a fee of 2.12 and a net amount of 210.38.

The existing withdrawal test uses 200 of a 500 balance. The preview reads "手续费：-2.0元  到账：198.0元" and the balance afterwards shows 300.00 and 200.00. An amount that large and that round hides any disagreement about rounding, because the fee comes out whole. Once the fee has a third decimal, the preview on the cash screen and the server's own computation can settle on different cents. The user confirms one figure and is charged another. The preview is what the user agreed to, so it defines the correct result, and the server side has to reach the same two-decimal figure.

I want a single rule for the fee, applied the same way wherever the fee is computed, instead of two separate calculations that happen to agree on round inputs. Where that rule lives on the backend and how the withdrawal message is built are probably in the other files I am touching. I still need to check that the message text uses the charged fee rather than recomputing it. For 212.5 the preview gives a fee of 2.12, so the fee is cut to two decimals and not rounded half up to 2.13. The net amount is the remainder, 210.38. It must not be rounded on its own.

The balance has to drop by the full requested amount. After withdrawing 212.5 of 500, the balance screen should show 287.50 remaining and 212.50 withdrawn. The fee comes out of the amount that arrives, not out of what remains in the balance. The edge cases at the existing limits, such as under 5, over 20000 and over the balance, are covered by the neighbouring checks test and should keep behaving as before.

I will move the withdrawToChosenCard test to 212.5 so the preview line must read "手续费：-2.12元  到账：210.38元". The test will also check both balance figures. Then it opens MyNewsActivity, clicks the first item's clickdetails, and follows to the detail screen, which must contain "手续费 ￥2.12，实际到账 ￥210.38". This ties the preview, the balance and the message to the same fee.